ToggleActionLambda types its state field, constructor parameter and local as n9q, an unclear name that says nothing about what the state is. It should use the real Compose mutable state type, as related classes are being moved onto it, so types stay consistent and readable across the codebase.

Today ToggleActionLambda is a Function0 that keeps an index, a MetricsLogger, a params Map and a state typed as n9q. Its invoke copies these into locals and switches on the index. Elsewhere n9q is being treated as androidx.compose.runtime.MutableState: Kotlin files alias it with an import, and Java classes such as MergedSuspendLambda and CoroutineBlock5 now take MutableState directly. Java has no import aliases, so in this file I have to name MutableState outright and import it.

I only change types here: the field, the constructor parameter and the local in invoke. The switch body and the field assignments stay as they are. The Kotlin files could keep n9q through an alias, but a Java class cannot, so spelling out the type is the only fit. I still need to check that every caller constructing ToggleActionLambda passes a MutableState. A test should confirm the lambda still logs and updates state for each index exactly as it did before.